The Robolectric job tests each carry their own copies of the same small helpers. One finds the showing dialog that contains a given text, and one taps a visible view by its label. The backend-call and login helpers are also copied. Worse, one test class reaches into another: UpdateJobTest calls MainScreenJobTest's dialog finder. That couples unrelated tests and invites the copies to drift apart. These helpers should live in one place that every job test uses. Each test's behaviour and assertions must stay exactly the same.

Today MainScreenJobTest defines two package-private static helpers. dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view texts, gathered by AppDriver.texts, contain the string. tap recurses through a view tree, skips anything not VISIBLE, and clicks the first TextView whose text equals the label exactly. ParkingJobTest has its own dialog finder with the same shape, plus as, login and useOnDevice for driving the backend from another device. UpdateJobTest has no helper of its own, so it calls MainScreenJobTest.dialogWith directly.

The cause is simply that each helper was written where it was first needed. AppDriver already exists as the shared test driver, with start, texts, waitFor, captcha and backend. It is the natural home for these too. An alternative would be a base test class that the job tests extend. I prefer static methods on AppDriver, because the tests already call AppDriver statically. ParkingJobTest can use a static import of AppDriver.* so its bodies barely change.

In MainScreenJobTest the helpers go, and so do the imports only they used: View, ViewGroup and ShadowDialog. TextView stays imported, because other code in the class still uses it. The calls become AppDriver.dialog(...) and AppDriver.tap(...). I name the finder dialog to match ParkingJobTest's existing one. For AppDriver this means new public static methods, plus the Dialog, ShadowDialog, fastjson, HttpUtil, Member, networking and assertion imports that as and login need. UpdateJobTest switches every MainScreenJobTest.dialogWith call to AppDriver.dialog. Other job tests that copied these helpers probably need the same treatment, and I still need to search for them.

The moved code has to behave identically. dialog must keep requiring isShowing(), because the tests rely on it to see dismissals. The second test checks that the hint is null on the sixth launch. tap must keep its exact-match rule and its visibility check. Otherwise "确定" could hit a hidden button, or match a longer label. It must also return false when nothing matched, so that assertTrue catches a missing button. as keeps its assertEquals on the success field with msg as the failure message. That assertion now runs from AppDriver, which is why AppDriver needs the assertion imports.

No new test is needed, since this is a pure move. Afterwards the existing tests must pass unchanged in what they assert. In the main-screen test, the first-launch hint is dismissed by tapping "我知道了". Back brings up the exit question, and "确定" finishes the activity and kills the process. The hint shows on launches one to five and not on the sixth. In UpdateJobTest, the optional and forced update dialogs are still found.